The local variables in the filter-building method of `FilterFactory` are named inconsistently. Some carry an `m` prefix as if they were fields. Some use snake_case. Several don't match the JSON key they are read from or the builder setter they feed: `serial_number` is read from the id key, `blend_level` goes to `setAdjustLevel`, and `thumbnail_type` goes to `setAdjustLevelTag`. The `m`-prefixed path locals are also easy to confuse with the class's file-name constants. I'd like the locals renamed so each one matches its source key and setter, with no change to how filters are built.

Right now `buildFilter` takes one JSON entry and turns it into a `Filter`. It reads the folder and appends a separator. It then sets three path locals, `mColorFile`, `mSkyColorFile` and `mSkyLookupFile`, based on whether the color and sky blend types equal `noneValue`. After that, an inner try block reads the id, name, localized name, code name, adjust level, blend types and values, and type. Those values go to the builder. If the outer try fails, a fallback builder runs with zeroed levels. The logic is fine for this purpose. The problem is that the names don't describe what they hold.

There are two kinds of confusion. The path locals look like fields because of the `m` prefix. They also nearly collide with the constants they are built from: `mColorFile` is `folder + colorFile`, and `mSkyLookupFile` is `folder + skyLookupFile`. A reader has to check every time which one is the bare file name and which is the full path. The other locals use snake_case and names that describe a different concept from the one they carry. `serial_number` comes from `idKey` and feeds `setAssetFilterLevel`. `blend_level` comes from `adjustLevelKey` and feeds `setAdjustLevel`. `color_blend_level` is really the color blend value. `thumbnail_type` comes from `typeKey`. `skyColorBlendtype` has a lowercase `t` where every other name uses camel case.

I'll rename the three paths to `colorPath`, `skyColorPath` and `skyLookupPath`. The "Path" suffix matches the builder's `setSkyColorPath` and `setSkyLookupPath`, and it keeps them clearly apart from the `*File` constants. The read values will take the names of their keys: `id`, `adjustLevel`, `colorBlendType`, `colorBlendValue`, `skyColorBlendType`, `skyColorBlendValue` and `type`. Naming them after the setters instead would give odd results such as `assetFilterLevel` or `adjustLevelTag`. The key names are the shorter link back to the JSON format, so I'll follow those.

The rename must stay purely mechanical. Every read and every builder call keeps its position and argument order. The two separate checks of `skyColorBlendTypeKey` also stay as they are, so exactly one of the two sky paths is still non-null. The catch block passes the sky lookup path as the name, the code name and both blend types. That reads strangely, but it isn't in scope for a rename, and I'll carry it over unchanged under the new name. It deserves its own look later.

The rest of the class still needs a check for field names that the new locals could shadow, especially `type` and `id`. Shadowing would compile without error but would make later edits misleading. The scope of the change is the method body only. The locals aren't visible anywhere else, so no callers or other files need to change. I'll make sure no old identifier is left behind, in particular in the fallback builder where `mSkyLookupFile` appears several times.

A test should pin behavior to what it was before the rename. It should build filters from a full JSON entry, from one where a blend type is `noneValue`, and from one missing a key partway through the inner block. Then it should assert every builder-visible property: the id, the levels, the blend types and values, the tag, and which of the color, sky color and sky lookup paths are null or equal to the folder plus the expected file name.